The Robolectric test classes describe themselves in terms of numbered "jobs" (for example "Jobs 5, 6 and 7"). That numbering means nothing to someone reading the tests on their own. The tests also look up the weather notification by a bare literal 1. The test headers should say in plain words what they cover, and the weather notification should be referred to by the service's own named ID, so the tests read clearly and stay in step with the app.

At the moment, BackgroundRefreshTest's class comment says "Jobs 5, 6 and 7", MainActivityTest's says "Jobs 1, 2 and 4", and UstawieniaFormTest's says "Job 3 ... (job 4)". Nothing in the code explains those numbers. I plan to keep the plain descriptions and drop the numbering. For UstawieniaFormTest, "Job 3" becomes "Saving the settings", which is the part the number hid. In BackgroundRefreshTest, the fired-alarm test reads the weather notification with getNotification(1). The test that saves a second station asserts that getNotification(1) is null. MainActivityTest posts a stale notification with nm.notify(1, old).

I use AlarmSchedulingService.NOTIFICATION_ID in all three places, so the tests refer to the same ID the production code posts under. I still need to confirm that this constant exists and is visible to the tests. Its value has to be 1, otherwise the assertions change meaning. The smog notification keeps the literal 2 for now, and I leave it alone here. Checks like the null assertion for the second station should behave exactly as before, so the tests prove nothing new and only read better. If the shared constant ever changes, the tests follow it automatically.